The avatar and cover editor delegate no longer builds against its interface. Its exposed command streams and bottom-sheet handlers use names the interface does not declare, and the shared flows point at properties that do not exist. It also refers to permission sets that are not defined. The delegate should again satisfy its interface, so screens can collect permission, contract and bottom-sheet commands and report sheet dismissal. Plus users should still be asked for image and video access, and other users for image access only.

Right now the delegate keeps three private MutableSharedFlows: changePermissionsEvents, requestContractEvents and bottomSheetEvents. Its public overrides, changePermissionsFlow, requestContractFlow and bottomSheetFlow, call asSharedFlow() on changePermissionsCommands, requestContractCommands and bottomSheetCommands. No such properties exist. The override names and the sources have been swapped. I'll expose changePermissionsCommands, requestContractCommands and bottomSheetCommands, each backed by its matching private events flow. That probably matches what the interface declares, so I need to check the interface and every collector.

The close handlers are called onAvatarBottomSheetCloseClick and onCoverBottomSheetCloseClick. I'm renaming them to onAvatarBottomSheetDismiss and onCoverBottomSheetDismiss. Each one still launches in the stored scope and emits BottomSheetCommand.Hide, and if no scope is set nothing is emitted. Callers in the fragment or view model will need the new names too.

For avatar permissions, the code uses Permissions.imageAndVideoPermissions and Permissions.imagePermissions. I plan to take Permissions.mediaPermissions in full for Plus users. For everyone else I'll use only its first entry, via take(1) and toTypedArray. This depends on mediaPermissions listing the image permission first, and I need to check that, because the comment requires the set to match the media kind later requested in onAvatarMediaPermissionsGranted. I'd rather not add a separate constant until I'm sure that split is needed. The permission emit and the sheet hide still run in one coroutine, so the permission command still comes before Hide.

A test should check four things. A Plus user gets every media permission, and a non-Plus user gets exactly the first one. The AvatarMedia command is emitted before BottomSheetCommand.Hide. Each dismiss handler emits Hide on bottomSheetCommands.